When one print task finishes and the next queued task goes to a different printer, the old connection is closed on a background thread. That thread sometimes tears down the new printer instead, because the next task has already set one up, so jobs fail or lose their connection. The teardown must only affect the printer that was used for the finished task.

Today, when `PrintStack.isNextTaskSamePrinter(task)` is false, the success path and the exception path both start a thread that calls `disconnectPrinter()` and then set `resetPrinter = true`. `disconnectPrinter()` reads the `printer` field when the thread actually runs, not when it was started. As the existing comment says, the next call builds a new Printer, so if that happens first the thread disconnects the new instance. Its cleanup step, `finalizePrinter()`, probably also works on the shared field rather than a specific object, so it has the same race.

I want the printer passed in explicitly. `disconnectPrinter` will take a `Printer` parameter, and both completion paths will copy the field into a final local before starting the thread, so the closure is bound to the old instance. Inside `disconnectPrinter` I'll replace `finalizePrinter()` with `clearCommandBuffer()` on that parameter, so nothing touches the field. The null check stays and now applies to the argument. A third call site near the end of the file also has to use the new signature. Whether the `printer` it passes is read when the thread runs still needs a look. A test should queue two tasks for different printers, hold the disconnect thread until the second printer is built, and check that only the first instance is disconnected and cleared.